The policy class in the terminal callbacks package is called `PolicyRepository`, but it is not a repository. Every screen that uses it treats it as a ViewModel and builds it through `AndroidViewModelFactory`. These screens include terminal management, terminal list, sales allocation policy, terminal select, terminal rate and distribution terminal choosing. The name misleads anyone reading these activities about what the object is and how long it lives. It also leaves room for a real repository to be confused with it later. Please give it a name that says it is a ViewModel, and update every place that uses it. Behaviour should stay exactly the same.

Today every activity that queries policies, devices, statistics or rates declares a field typed `PolicyRepository`. Each one fills that field in `initView` by calling `ViewModelProvider.AndroidViewModelFactory(getApplication()).create(PolicyRepository.class)`. `TerminalManagementActivity` and `TerminalListActivity` then cast the result. In `TerminalManagementActivity` the methods `loadPolicies`, `loadSalesmanPolicies`, `loadDeviceStatistics` and `loadDeviceSalesmanStatistics` copy the field into a local, null-check it, and call methods such as `queryPolicyList` on it. So the type is plainly a ViewModel subclass handed out by the factory. The "Repository" suffix is simply wrong about its role. That is the whole problem: the code works, but the name misleads.

I'll rename the class to `PolicyViewModel` in the same package, `app.terminal.callbacks`. I'll update every import, field type, cast and `create(...::class.java)` / `create(....class)` argument. I considered keeping the old name as a deprecated alias or subclass for a transition period. Every caller is inside this project, though, so that only leaves two names for one thing. A clean rename is simpler.

I'll leave the local variables named `policyRepository` alone. Renaming them touches many more lines for no behavioural gain, and it can be done separately. The `Intrinsics.checkNotNullExpressionValue` message strings also stay as they are, since they are only diagnostic text.

Besides the activities, the declaration of the class itself has to be renamed, along with its file. Several activities are Kotlin (`TerminalSelectActivity`, `TerminalRateActivity`, `DistributionChooseTerminalActivity`) and use `lateinit var viewModel`. Those need the type changed in the same way. Other callers probably exist beyond these activities, such as fragments that read `activity.viewModel` or callback classes in the same package, and I still need to search for them.

`AndroidViewModelFactory.create` instantiates the class reflectively. Any shrinker keep rules or other string references to the old fully qualified name would break silently at runtime rather than at compile time, so those need a look too.

Behaviour must not shift. The factory is still called directly rather than through the activity's `ViewModelStore`, so every `initView` call still gets a fresh instance. The comments saying so only need their class name updated. The Java null checks and the Kotlin `lateinit` semantics stay as they are. A method like `loadDeviceSalesmanStatistics` still throws `UninitializedPropertyAccessException` if called before `initView`.

For verification, the main check is that the project compiles with no remaining references to `PolicyRepository`. A minified release build is also worth checking, so that reflective creation still finds the class. A simple instrumentation or smoke test should cover the main flows. The terminal management and terminal list screens should load policies for both business and non-business roles. The rate and terminal-select screens should reach their queries through the renamed type. Together these confirm the rename changed nothing observable.